When the host activity is destroyed after a login, the SDK still leaves things behind. Its open dialogs are closed, but the socket connection and the floating ball that start after login are not checked, and may outlive the activity. Destroying the activity should release the socket, the ball and any open dialog.

The test for activity destruction currently opens only the login dialog and checks that it disappears once the game is paused, stopped and destroyed. That covers dialogs, but not what a completed login sets up. The socket and the floating ball start about a second after login. If the activity goes away with those still live, the socket probably keeps running and the ball view keeps a reference to a dead activity. So the test should log in as a visitor, advance the loop by 1000, and wait until `SocketManager.getInstance().isConnected()` is non-null and `ball()` exists.

The dialog check stays, but it moves to the bind-account dialog, because the login dialog is no longer open once a login has finished. After destroy and `Loop.settle(0)`, the test should pin down three things: the dialog is gone, `isConnected()` returns null, and `ball()` is null. If the SDK's destroy path does not already tear down the socket and the ball, it needs a look and probably a change.